The accessors that hold the always-on clock's 24-hour preferences have names that do not say what they hold. The one read for the digital clock is called as if it were a general time flag. The one read for the emoji clock's 24-hour choice is named as if it controlled showing the date. Anyone reading the double-tap speech listeners reasonably thinks the emoji path checks a date setting. I want these preferences named for what they mean: the digital clock's 24-hour choice and the emoji clock's 24-hour choice. Every caller and comment should agree, and spoken time should behave exactly as it does today.

In MultiViewTimeClickListener, a quick second tap sets the activity's shared Calendar to the current instant and picks a format before speaking. Position 1 reads AlwaysOnClockValuesKt.isEmojiShowDate(). Position 0 and every other value read isTime(). When the flag is true the listener formats with "HH:mm" and upper-cases with Locale.ROOT; otherwise it uses the 12-hour form. The logic is fine. The trouble is that both names mislead. isTime() is really the digital clock's 24-hour setting. isEmojiShowDate() is the emoji clock's 24-hour setting, not anything about dates. The class comment already has to explain this mapping, which shows the names aren't doing their job.

I'll rename the accessors to isDigital24Hour and isEmoji24Hour and update every reader, not add aliases. Aliases would leave two names for one value, and readers would still meet the wrong one. In this file that means the two digital-flag branches, the emoji branch, and the class comment. The same isTime() check appears in ActionClickListener, ClockAnnounceClickListener, SpeakTimeClickListener and TimeAnnounceClickListener. The doc comments of SpeakTimeClickListener and TimeAnnounceClickListener mention it as well, and the activity's Kotlin imports need the new names. The storage behind the accessors probably has to keep its existing key so saved preferences survive the rename. That still needs a look on the Kotlin side. The inline note about a "multi24Hour" flag name in the emoji branch also needs a look, since it doesn't match either accessor.

Behaviour must not move. A test should pin it down. With the digital flag on at 19:45, position 0 and an arbitrary position such as 2 speak "19:45". With the emoji flag on and the digital flag off, position 1 speaks "19:45" while position 0 speaks the 12-hour form. Toggling one flag must not change the other position's output.